The house-detail list views each add spacing between rows through a different decoration class: VerticalSpacingDecoration, SpacingItemDecoration and ListDividerDecoration. All are called with the same arguments. The same-price house view should use the one shared spacing decoration so its rows space the same way as the other lists.

Right now HouseDetailsSamePriceHouseView imports VerticalSpacingDecoration and adds it to recycler_view with (2.0F, 20.0F), under a vertical LinearLayoutManager. The community view and the house list view pass the same kind of values to their own decoration classes. Three classes doing one job means spacing can drift apart between lists, and a fix to one is not carried to the others. I am moving all of them onto SpaceItemDecoration. In this file that means changing the import and the constructor call and keeping the arguments exactly as they are. I am not writing a new decoration class here, because a shared one is what this work is after.

I still need to check that SpaceItemDecoration's constructor reads (2.0F, 20.0F) the way VerticalSpacingDecoration does, whether as dp or px and in which order. Otherwise the gaps will change without anyone noticing. I also need to confirm nothing else still uses the old class before it goes. The decoration is still added once in the constructor, so rebinding data does not stack spacing. A test or screenshot check should pin the same row gap and first-item offset as before.